When an app card is saved to JSON and parsed back (as happens when cached cards are restored), it loses the extra count that came with it, so its total changes after the round trip. A card with a total of 10 and an extra count of 4 should still report 14 once restored; otherwise restored lists show a different number than the freshly loaded ones.

During parsing, `BaseTemplateItem` calls `extra.update(dataKey, jo, true)`, which probably fills the item's extra info, including its count, from the incoming JSON. Its `toJson()`, though, comes straight from the superclass and does not write `extra_count` back. The saved form carries `total` but not the count, so an item rebuilt from it probably reports only the raw total. The existing round-trip test compares id, package name and download id, but never the total, so nothing catches this. I could make the fill step keep a previous count when the key is missing. Writing the count into the JSON that `BaseTemplateItem` produces is simpler, because the saved form then describes the item fully, and parsing needs no change as long as the key name matches what fill reads.

I still need to check how fill treats a count of zero, and whether other subclasses override `toJson` without calling super. The test fixture's app JSON needs a `data_key`, a `total` of 10 and an `extra_count` of 4. Every app built from that fixture gains these fields, so the other assertions that use it need a look. The round-trip assertion should then pin `getTotal()` at 14.